The crash-reporting type is imported under several names across the codebase: `crash.CrashReporter`, `crashreporting.CrashReporter`, `sp.CrashReporter` and `reporting.CrashReporter`. Every consumer, including the feed remote data source, should refer to the single `reporting.CrashReportingManager` type, so that they all build against one consistent reporting API.

In this data source the lazily resolved `crashReportingManager` property is typed as `crash.CrashReporter`. It is filled from `AppComponentHolder.dependencies!!.invoke().crashReportingManager()`, and it throws if the dependencies are still null on first use. Other consumers import the same concept from different packages and give it different names. The wanted single type is `reporting.CrashReportingManager`, and every consumer should point at it. I only change the import and the declared type of the property. The lazy initializer and the call on the dependencies stay as they are, so the first-use behavior and the null-dependency throw do not change.

I could keep a typealias named `CrashReporter` to limit churn, but that would keep the duplicate names alive. Switching each declaration outright is clearer. The change only compiles if `crashReportingManager()` on the dependencies interface really returns `CrashReportingManager`, so I still need to check that interface. Some sibling files call `crashReporter()` instead, and that accessor needs the same check. There is no new behavior to test. A successful build across all modules, plus a test that a logged error in this source reaches the injected manager, covers it.